The midlet's public fields and methods have misleading names. The article controller is called `audio`, and the about screen is `SplashCanvas`/`resultScreen`. `showResults`, `pushAudio`, `startAudio` and `showHelp` say nothing of what they show. The names should match what each piece does, so that the code and tests read correctly.

Right now `MSDictMidlet.audio` holds the `DictionaryController` that loads and shows an article. `pushAudio` feeds it an entry, and `startAudio` shows the demo. The about screens are a `SplashCanvas` stored in `resultScreen` and opened by `showResults`. The chooser field is `helpScreen`. None of this has anything to do with audio, results or help. I am renaming them to `article`, `showArticle`, `showDemo`, `AboutCanvas`, `aboutScreen`, `showAbout`, `chooser` and `showChooser`, and giving `init`'s boolean the name `openSaved`. This is a pure rename and behaviour stays as it is.

Because the fields are public and tests reach into them directly, every reference has to follow. This includes `MainCanvas`'s calls and the tests in ArticleTest, NoDictionaryTest and MainScreenTest that check for `SplashCanvas`. In this error-alert test, the swap of the broken `DictionaryIndex` into the controller's `source` and the restore afterwards now go through `Phone.midlet.article.source`. The test should still show that a failed link lookup raises an `ErrorAlert` whose text starts with "Error, ", and that OK returns to the article. Any other callers of `showHelp` or the old names probably still need a look.